The generated adapter and container constructors take their first argument as the config-package type `c_2`. That name does not say what the parameter is, and it does not line up with the holder class users refer to. These constructors should take the database holder type by its proper name, `DatabaseHolder`, consistently across every generated adapter and container.

Right now `SetListEntry_Container`'s constructor takes a `c_2` from the dbflow config package as its first parameter. It ignores that argument and passes only the `DatabaseDefinition` to `super`. The same pattern repeats in the sibling adapters (`Part_Adapter`, `Track_Adapter`, `Lyric_Adapter` and others) and in containers like `Performance_Container` and `SetList_Container`. Those two containers name the type fully qualified because they already use an unrelated local `c_2` for their date converter field. The first parameter is meant to be the database holder, so I'm switching the import and the parameter type to `DatabaseHolder` everywhere.

I'm leaving the parameter names alone even though they're inconsistent: `baseDatabaseDefinition` here, `holder` or `databaseHolder` elsewhere. Renaming them is cosmetic, and the bodies never read them. Where a file still uses `c_2` for a converter, I have to check that importing `DatabaseHolder` doesn't clash with it. Wherever these constructors are called, the caller has to pass a `DatabaseHolder`, and that probably needs a look. A compile of the whole module, plus one test that builds each adapter with a holder, should pin this down.